In the edit-IBAN screen, when the account holder has no form fields (holder or field list null or empty), the screen's field-validation state stays false. It should count as passed. Also, pressing "Done" on the IBAN input navigates forward whenever the IBAN is valid, even if the holder fields are not yet valid. Navigation should require both checks. Regenerating the fields should also not leave stale references to old fields behind.

Right now generateTextFields only does work when accountHolderFields is non-empty. In that branch a fieldValidate observer sets buttonFieldValidation. When there are no fields, nothing ever sets that flag, so it stays false. That is wrong for holders that need no extra input. I'll set buttonFieldValidation to true in an else branch and update the field's doc comment and the inline comment to match. The function also appends to editTexts and mapOfViews without resetting them. I'll clear both at the start so a second call doesn't keep views from an earlier generation.

The editor action listener currently calls navigateNext when IME_ACTION_DONE is pressed and latestIbanViewState.isValid() is true. It ignores the holder-field check, so "Done" can bypass the validation the button relies on. I'll add buttonFieldValidation to that condition rather than calling the button-visibility logic, to keep the change small. Tests should cover two things: with no fields, "Done" on a valid IBAN navigates. With fields present and invalid, "Done" doesn't navigate. Calling generateTextFields twice should leave editTexts holding only the current fields.